In bar charts the currency symbol lands on the wrong side of the amount. Number patterns 1 and 3 should show the symbol after the value, but today they are the only patterns that show it before the value, and every other pattern has it reversed as well. Charts with no currency values should keep the current behaviour.

In the renderer, once a currency value is found, the chart's number-pattern value (defaultSeparator) is sent as currencyPrecision. After that, currency, which becomes currencyAtEnd, is set to false only when the pattern is 1 or 3, and every other pattern leaves it true. That is backwards. Patterns 1 and 3 are the ones that put the symbol after the amount, so they should be the cases that keep currencyAtEnd true. All other patterns should set it to false.

The fix is to flip the condition, so currency becomes false only when defaultSeparator is neither 1 nor 3, and to rewrite the comment to match. I am not adding a lookup or a new flag, because the problem is only the inverted test. A chart with no currency values never enters this branch, so it keeps currency true, which is the same as today. Tests should check patterns 1 and 3 (currencyAtEnd true), at least one other pattern such as 0 or 2 (false), and a chart with no currency (true).